The cloud file delete request calls `MediaType.e7Oj` and `Schedulers.zsC9`. These are unclear names, and they probably don't match the OkHttp and RxJava APIs the project uses. The request should use the standard calls for building its JSON body and choosing its background scheduler, so it builds and behaves like the other network requests.

Today `CloudFileDeleteRequest` signs its params and serialises them with Gson. It wraps the JSON in a `RequestBody` using a media type from `MediaType.e7Oj("application/json; charset=utf-8")`. The delete call subscribes on `Schedulers.zsC9()`, observes on `AndroidSchedulers.mainThread()` and retries through `RetryWithDelay(3, 500L, ...)`. What those two names do is unclear, but the arguments and placement show the intent: parse a content-type string, and run a blocking network call off the main thread. So I'll use `MediaType.parse` and `Schedulers.io()`. I pick `io()` over a computation scheduler because this work waits on the network rather than using the CPU. I pick `parse` because it fits the existing two-argument `RequestBody.create(MediaType, String)` form. It can return null for a malformed string, but this one is a fixed, valid literal.

The same pattern appears in the download-URL, share, text-to-PDF and Ali token requests, so I'm fixing them together. The activities' `Single` chains move to RxJava 3 names too. I still need to check that the `Schedulers` import here is the RxJava 3 one. A test should check that the body's content type is JSON with UTF-8, that the request runs off the main thread with results on the main thread, and that the retry setup is unchanged.